The onboarding screen's constructor builds its views with local variables named linearLayout1 through linearLayout4 and a reused integer i. Nothing in those names says which variable is the skip row, the skip button, the pager frame or the dot strip, or that i is a spacing value. That makes the layout code hard to read, review or adjust. The same problem exists in the navigation bar, the dot page listener and the dot view's drawing code. I want these locals given descriptive names, with no change at all to what the screen looks like or how it behaves.

The constructor builds the onboarding screen by hand in one long sequence. It creates a vertical root layout. Then comes a full-width row with right gravity, stored in skipLayout. Inside that row goes a smaller layout holding a "skip" TextView, with a ripple background and a SkipListener. Next is a weighted, full-height layout that holds the ViewPager. Last is the NavigationBar, with a horizontal, centred layout of weight 0.6 in the middle for the dots. That dot layout is handed to both DotRow and DotPageListener. All of these appear only as linearLayout1..4. The 10dp value converted from densityDpi/160 is kept in i, which is assigned twice: once for the skip button margins and once for the text padding.

Nothing here is broken at runtime. The cost is in reading the code. Seeing linearLayout4 in the DotPageListener constructor tells me nothing, while dotLayout matches the field name DotPageListener already uses. So I'll name each local after its role. linearLayout1 becomes skipRow, since it is immediately stored in skipLayout. linearLayout2 becomes skipButton, because it is the clickable element. linearLayout3 becomes pagerFrame, and linearLayout4 becomes dotLayout. i becomes spacing.

I'll keep this a pure rename. I could fold the duplicated 10dp computation into one assignment, or write a dp-to-px helper, since the same densityDpi/160 expression appears in several places. Both would change the structure as well as the names. Even a harmless-looking merge is a behaviour question I'd rather not mix into a readability pass. So spacing stays assigned twice, exactly as i was.

The same treatment applies to the collaborating classes, so the whole onboarding path reads consistently. In NavigationBar, i and j become buttonSize and margin. The layout params object stays shared between previousButton and nextButton, as the existing comment warns. In DotPageListener, i, j, dotView1 and dotView2 become pageDelta, current, currentDot and targetDot. The offset arithmetic and the bounds check against getChildCount stay unchanged. In DotView.onDraw, i, j and k become centerX, centerY and radius. Then f1 and f2 become largestRadius and smallestRadius. radius is reused for the interpolated radius, just as k was, so the values drawn stay the same.

The edge cases to watch are the reassignments. In the constructor, the second spacing assignment must still feed setPadding. In DotView, radius starts as the smaller half-dimension, then is overwritten with the interpolated value before drawCircle. A careless rename could split these, or capture the wrong one. I also need every use replaced, including casts like (View)skipButton and the getParent/removeView pair on dotLayout, so nothing still refers to an old name. The class names, fields and listener wiring stay unchanged, so no other files should need edits beyond these four. It is still worth a project-wide search to confirm nothing else copied these locals.

For verification, the main check is that the code compiles and the screen looks and behaves the same. The skip row sits at the right with 10dp margins and padding, and tapping it still fires SkipListener. The pager still fills the space between the skip row and the navigation bar. The dots still resize as pages scroll. A useful unit-level check is DotView's radius at known fractions. The existing comment says a 20 px half-size gives 12 px at fraction 0, 8 px at 1 and 10 px at 0.5, so that can stay pinned across the rename.